The new-ride screen compares the ride type against a literal "hourly" string and reads the notification payload with a literal "NEW_RIDE_KEY" string. The same values are repeated as literals in the ride adapters and view models. If a sender and a reader spell a key differently, extras and saved state are lost without any error. Every place should refer to one shared definition of each key and ride type.

In NewRideActivity, the hourly check compares "hourly" with `ride.ride?.type`, and `getExtras` reads the offer with `getSerializableExtra("NEW_RIDE_KEY")` and then hard-casts the result to `NewRideOfferResponse`. Nothing ties that key to whatever puts the extra into the intent. A typo on either side gives a missing extra, and the cast then throws. MyRidesAdapter and NewRidesAdapter repeat the "hourly" literal, and the view models use literal SavedStateHandle keys. That is the real risk: many copies that can quietly drift apart.

I am making DashboardActivity the single owner of `HOURLY_RIDE` and `NEW_RIDE_KEY`, along with the in-service key, because it is the hub that launches these screens. NewRideActivity keeps ownership of its own confirm and not-interested keys, and GPSService owns its interval key. The constant values have to match the old literals exactly, and the comparison stays case-sensitive, so behaviour does not change. A null type still takes the non-hourly branch. A test should launch NewRideActivity with an intent whose extra is put under `DashboardActivity.NEW_RIDE_KEY` and check that the ride loads. It should also check that an "hourly" ride shows the duration text while "Hourly" does not.